ViewMainResultHandler no longer fits the rest of the adapter package. It claims to implement ResultCallback and casts its result to ResultValue. It should receive a loaded Lottie composition directly, the way the sibling ResultCallback handler now does, so the package builds and behaves consistently.

Right now ViewMainResultHandler declares itself a ResultCallback and overrides onResult(result: Any), then casts the result to ResultValue. In this package, though, ResultCallback is a concrete class with its own constructor, and it has itself become a LottieListener<LottieComposition>. Inheriting from it does not make sense. The right move is to implement LottieListener<LottieComposition> directly and let onResult take the composition typed, with no cast. ResultCallback takes a nullable LottieComposition? while I keep this one non-null. I still need to check whether any caller can deliver null here.

The imports have to line up with the other files. Color comes from app.util.Colors under an alias, so existing Color.* call sites keep compiling. DialogOptions comes from app.popup, and AnimationHost is aliased to RewardAdHelper, presumably because the body refers to it under that name. A test should pin down two things: passing a composition to onResult reaches the body, and it dismisses AnalyticsTracker.loadingPopup when one is showing.